WhatsTheTimefr, along with a few sibling quiz activities, has small pieces of redundant local state. There are throwaway variables that only copy a value or hold an object that is used once. They make the code noisier and can draw unused-variable warnings. The wanted outcome is the same behaviour with tidier code.

In onCreate, WhatsTheTimefr reads the "mute" preference (default 1) into a local called silence, then copies it into the mute field. The local serves no purpose, so I can assign prefs.getInt("mute", 1) straight to mute. In the branch that resets roundOfPlay to 0, a local Toast named toast is built and shown. That local shadows the field toast, which onCreate sets up as the single reused toast for wrong answers. The shadowing is confusing to read, so I chain makeText(...).show() instead. That way the field is plainly the only toast in the class.

The same tidy-up applies elsewhere. In Quizfr the rightAnswer temporary can go. In FrenchLangueChoose1 and 2 I drop the unused CountDownTimer reference and the alias a, so the branches use randompos directly. None of this should change behaviour. A check should confirm that the mute setting is still read, the restart message still appears, and the correct word still lands on the button getCorrectAnswer picks.